The GroMore reward adapter, like the other GroMore adapters, reports failures through OhAdError.create using bare integer codes such as 110001, 14002, 13001 and 12005. Readers cannot tell what each number means, and mistakes are easy to make. The codes already exist as named constants on OhAdError. The adapters should use those shared definitions so error reporting stays consistent and readable. The numeric values callers and analytics receive must not change.

Today GmRewardAdapter calls fail(7, OhAdError.create(...)) with hardcoded integers in four places. It uses 110001 when the config case falls through outside the debuggable branch, 14002 when context is not an Activity, 13001 when the loaded rewardAd is null or not ready, and 12005 in the load-failure callback, which calls fail on the main thread. Each number needs to map to the matching OhAdError constant: CODE_CONFIG_ERROR, CODE_PARAMS_INVALID, CODE_VENDOR_RET_AD_EMPTY and CODE_VENDOR_ERROR_GROMORE. I should confirm in OhAdError that each constant holds exactly the old value. Otherwise the swap quietly changes reported codes. The messages, the 7 argument and the logEvent3rdError call stay as they are.

The same replacement applies across the sibling GroMore adapters: done-video, express, banner, interstitial-full and native. I map each literal faithfully rather than "correcting" any of them. That means GmExpressAdapter and GmNativeAdapter keep the 12003 value through CODE_VENDOR_ERROR_TOUTIAO, and OhGmInterstitialFullAdapter keeps 110001 for its non-Activity check. Whether those codes are the right ones is a separate question that still needs a look. Changing them here would mix a behaviour change into a readability cleanup. A test should assert that each failure path in the reward adapter still produces the same numeric code as before: config error, non-Activity context, empty or not-ready ad, and SDK load failure.